When the calculator screen's pager is shown without tabs and was opened with start type 0, pressing back should return the user to the calculator list in the calculator fragment. That return is not reliable today. Back in this state should consistently restore the editable calculator list instead of leaving the user stuck on the pager.

Today `AccountCalculatorActivityReplace.onBackPressed` posts a `CalculatorBackEvent` when the tab layout is gone, `startType` is 0 and the pager is visible. `CalculatorFragment.onBack` is the handler that sets `editable` back to true, shows `calculatorList` and hides the activity's `viewPager`. That handler subscribes to `EmptyEventC`. EventBus dispatches by event class, and the two types differ, so unless one type extends the other, this post probably never reaches `onBack`. The user stays on the pager and nothing closes.

I want the sender and the receiver to share one event type, `SignalEvent`. I could point the fragment at `CalculatorBackEvent`, but one type keeps the two sides from drifting apart again. I still need to check every other poster or subscriber of `EmptyEventC` and `CalculatorBackEvent`, because they would now share the same type and could fire `onBack` without meaning to. A test should press back in the tabless, start-type-0 state and confirm that the list is visible, the pager is gone and `editable` is true. It should also confirm that back with tabs visible still calls `super.onBackPressed`.